In SeekerPositionsTest, the DAY constant is declared in the middle of the class, between the @Before setup method and the customer helper. That makes the class harder to read. Constants should sit at the top of the class, before any methods, where a reader expects them.

The test class declares `private static final long DAY = 24 * 3600 * 1000L` right after the @Before method that clears `server.store.records` and `server.store.users`, and just before the `customer` helper. It compiles and works, because Java lets fields appear anywhere in a class body. The trouble is readability: someone looking for where DAY comes from has to skip past the setup method to find it. It probably helps build timestamps somewhere further down.

The fix is to move the declaration so it becomes the first member after the class opening, above the javadoc-annotated setup method, and leave its value and modifiers exactly as they are. I am only moving it, not renaming it or making it shared, so nothing that uses it needs to change. No new test is needed. The existing tests in this class should compile and behave the same as before, which shows the move is purely cosmetic.